The Realm model classes used for persistence now name their properties in PascalCase, matching the SDK models (for example EnrolmentCapturePointOptionId, TranslatedContents, Order). The capture point option mapper still reads and writes the old camelCase names, so it no longer lines up with its Realm model. It needs to map between the two shapes again so options keep round-tripping correctly.

CapturePointOptionMapper converts between RealmCapturePointOption and CapturePointOption in both directions. Reading from the database, it takes dbModel.enrolmentCapturePointOptionId, enrolmentCapturePointOptionGlobalIdentifier, translatedContents and order. Writing back, it assigns the same camelCase names on a new RealmCapturePointOption. The Realm classes are probably moving to PascalCase property names that match the SDK side, so these accesses stop resolving against the renamed fields. The fix is to use the PascalCase names on both sides, EnrolmentCapturePointOptionId, EnrolmentCapturePointOptionGlobalIdentifier, TranslatedContents and Order, and change nothing else. I could keep camelCase accessors on the Realm class as aliases instead, but every sibling mapper (FAQMapper, QuestionMapper, CapturePointMapper) is getting the same straight rename, so staying consistent is better than adding a shim.

The depth handling stays as it is. The null guard returns null, and TranslationMapper.toSDKModels and updateDBList are still called with depth - 1. So a call with depth 1 gives the scalar fields and hands depth 0 to the nested translation call. The existing comment about that remains accurate. CapturePointMapper calls this mapper for its Options list, and that call also needs to use the renamed property. Other users of the Realm fields, such as queries that use field-name strings, still need a look. A test should round-trip an option with its id, global identifier, order and translations. It should also check that at depth 1 the nested translations come from a depth 0 call.